The error-code exception class in `com.oblato.authpoint.model.error` is called `ApiException2`. That sits next to a separate `ApiException`, and the name says nothing about how the two differ. The two are easy to confuse in imports, `throws` clauses and `instanceof` checks. This class carries a numeric error code such as "575", and its name should say so clearly. Behaviour, codes and call sites should stay exactly the same. Only the naming confusion should go away.

In this presenter, `ApiException2` shows up in four places. `throwUnchecked("575")` in the default branch of the scan-type switch is followed by `throw null`. An `instanceof` check in the token error handler deletes the token when `isServerFailure()` is false. It is also part of the `throws` clause of `handlePushAuth`, beside `ApiException`. Both classes are imported together, which is where people slip. The class really wraps a code string, so I'm renaming it `ErrorCodeException`. Folding it into `ApiException` would be the other option, but the `instanceof` branch depends on telling the two apart, and merging them would change which errors delete a token. A straight rename keeps that logic as it is.

The rename has to reach every user of the class. That includes `PushTransactionAuthenticator`, which throws it directly with codes such as "329", "350", "575" and "578" and mentions it in a SneakyThrows comment. It also includes `BaseActivationPresenter`'s switch and its "905" path, and every `throws` clause on `OtpSession`, along with that interface's doc comment. Other files probably reference the class too, so I still need a project-wide search before I'm done. The class file itself also has to be renamed. No test should see a behaviour change. One worth having: an `ErrorCodeException` that is not a server failure still causes token deletion, and `throwUnchecked("575")` still surfaces code "575".